On the "my list" screen, a failed load-more leaves the footer spinner running, and when the second page fails the loaded rows can be replaced as if the first page had failed. The shared back popup reference should also not outlive the screen.

In the failure callback, the code decrements `activity.page` when it is not 0, then checks `activity.page == 0` to decide whether to call `handleRecyclerviewData`. Because the check runs after the decrement, failing to load page 1 drops `page` to 0. That failure is then treated as a first-page failure, and the rows already loaded get overwritten. Nothing on this path calls `finishLoadMore` on `refreshLayout`, so the load-more footer probably keeps spinning. I capture whether this was the first page before touching `page`, and use that one value for both branches. In the load-more branch I also call `finishLoadMore(false)`, so the layout knows the attempt failed.

Separately, `needBackPopup` is already nulled in one place. It looks shared beyond this activity, so I also clear it in `onDestroy` after `super.onDestroy()`. Tests should check three cases. A page-1 failure returns `page` to 0, keeps the rows and finishes load-more as failed. A page-0 failure still goes through `handleRecyclerviewData`. After destroy, the popup reference is null.